The save screen, which lists saved photos and videos, refers to its strings, layout and tab colours by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every resource this screen uses is referenced by its symbolic name. Behaviour, text and appearance should stay exactly as they are. The same cleanup is under way across the other screens of the app.

Right now SaveFM passes bare integers wherever it needs a resource. The delete confirmation gives SureDialog 2131755710 as its message. The "nothing selected" toasts use 2131755188 on the video tab and 2131755187 on the photo tab. The empty hint on fmSaveHint is set from 2131755549 in several places, the missing-storage toast uses 2131755820, and onCreateView inflates 2131427447. The photo and video tab labels flip between two colour IDs, 2131034684 and 2131034674. None of this is wrong at runtime while the IDs happen to match the current R class. But a reader can't tell what any of it means, and a resource change elsewhere could quietly point these calls at the wrong string or layout.

The fix is to swap each literal for the matching R reference. For each number I need the resource name that carries it, and then I have to check that the name fits how the code uses it. The message ID goes to R.string.host_delete_file, which reads right for a delete confirmation. The two toasts go to R.string.album_no_select_video and R.string.album_no_select_photo. I have to keep the video one in the video branch and the photo one in the photo branch, because the IDs are adjacent and easy to mix up. The hint becomes R.string.fm_save_empty. The storage toast becomes R.string.insert_sdcare, and I keep that spelling because it is the existing resource name. The layout becomes R.layout.fm_save.

The colours need the most care. In the photo-tab method, fmSavePhoto gets 2131034684 and fmSaveVideo gets 2131034674, and the video-tab method does the reverse. That fits an "on" colour for the active tab and an "off" colour for the inactive one, so 2131034684 becomes R.color.fm_save_tab_on and 2131034674 becomes R.color.fm_save_tab_off. I should confirm this against the colour definitions rather than go only on the pattern. If I get it backwards the selected tab looks unselected, and nothing would catch it except looking at the screen.

I could instead put the numbers into named constants inside the class. That would read better, but it keeps the fragility, because the values would still be frozen copies of generated IDs. Using R references lets the build resolve them, and a missing resource becomes a compile error instead of a wrong string on screen. I'm leaving the call shapes alone. getText(...).toString() in one storage branch and getString(...) in the other both stay as they are, so the change stays purely about naming.

Other screens get the same treatment, including the register fragment, the home base storage activity and the camera system info activity, and more beyond those. So all the resource names used here must already exist in the app module's resources, or be added with exactly the values the old IDs resolved to. I also need to check that the R imported in this file is the module R that holds fm_save and these strings, and not a library's R.

There isn't much logic to test. The useful checks are that the project compiles with every reference resolved and that each new name resolves to the same string or colour the old literal showed. A UI test or a look by hand should confirm the empty hint text, and that the active tab gets the "on" colour after switching between photo and video. It should also confirm that the delete dialog and both "no selection" toasts show the right messages.